The sound editor has several small resource and playback bugs. During playback, the rewind and fast-forward buttons clamp the new position to the selection bounds without accounting for the seek offset, so a skip can land outside the selected region. When a picked file can't be copied into the cache, because there is no external cache dir or the URI type is invalid, the input stream stays open. A MediaPlayer that fails to prepare is never released. Closing the screen stops playback but doesn't release the player or stop label updates. All of these should be cleaned up.

Today the rewind and fast-forward click handlers take player.getCurrentPosition(), move it back or forward by 5000, and clamp it against playStartMs or playEndMs before calling seekTo. The activity already tracks a seekOffsetMs, which probably maps selection times to player times. The clamps ignore it, so the floor and ceiling sit off by that offset. I'll clamp against playStartMs - seekOffsetMs and playEndMs - seekOffsetMs instead, which puts the bounds in the same frame as the player position. I still need to confirm the sign convention of seekOffsetMs where it's set.

In the routine that copies a content URI to a cache file, two early exits leave the opened stream `in` dangling. One is the throw when getExternalCacheDir() returns null. The other is the branch that logs an invalid mime type or extension and returns null. A try-with-resources or finally would be tidier, but the stream is probably used across several branches and possibly handed off, so restructuring is riskier than closing it explicitly on those two paths. I'll close it before the throw and before the return null. I should also check whether the outer catch already closes it on other failures.

In the loading thread, the MediaPlayer is created inside the try block, so when setDataSource or prepare throws an IOException, nothing can release it. I'll create it before the try so the catch can call release() before posting the error. player is still assigned only after prepare succeeds, as the existing comment intends.

In onDestroy, the current code stops playback and nulls player but never releases it, and labelUpdater may still be queued on handler and fire against a destroyed activity. I'll remove those callbacks when handler is non-null and release the player when it's non-null. Tests should check three things: during playback, skipping past either end lands exactly on the offset-adjusted bound. A failed prepare doesn't leak a player. After destroy, no further label updates run.